When loading more clients in the client-selection list by swiping for the next page, a failed request, whether a network error or a server response that is not a success and not a logged-out case, still advances the stored page number. The next attempt then skips a page and some clients never appear. Retrying a failed "load more" should request the same page again.

Right now, in SelectClientViewModel, a TOP refresh sets requestParams' "page" to "1". Any other direction parses the stored page and pre-increments it before the request goes out, and the existing comment admits that a failed load still skips that page. There are two onError callbacks that post ViewActionEvent 4, plus a branch in the response handling that posts ViewActionEvent 5 with the description when the result is neither success nor the not-logged-in case. None of these touches the page, so the counter stays one ahead.

I'll add a small helper that, for any non-TOP direction, parses "page" and stores it minus one, and call it in both onError paths and in the error-description branch. Incrementing only on success would also work, but the request reads the page from requestParams, so stepping back keeps the send path as it is. TOP is excluded because it resets to 1. The logged-out branch doesn't need it since it leaves the screen. The comment should be updated. A test should pin down that a failed bottom load followed by a retry requests the same page number.